The Google mediation loader callbacks name the field that holds the pending ad request inconsistently. The rewarded loader calls it `loadCallback` and its bridge field `adapter`, while the interstitial, app-open, banner and native callbacks call it `listener`. None of these names says what the field holds, which is the original ad request. That makes the adapter and its callbacks hard to read and easy to misuse. Every callback should hold its request under one clear name. The behaviour of loading and delivering ads stays the same.

In GoogleAdapter, each `loadAd` overload creates a load callback object and stores the incoming request on it before starting the Google SDK load. For interstitial, app-open, banner and native the field is `listener`. For rewarded it is `loadCallback`, and in GoogleRewardedLoader the bridge field is `adapter`. Inside that loader, `onAdFailedToLoad` and `onAdLoaded` copy `loadCallback` into a local also called `callback`. So "callback" there means the request object, not the SDK callback. These names say little about what the fields hold, and readers can easily mix them up.

I am renaming the field to `request` on all five callback classes, and the rewarded loader's bridge field to `bridgeRequest`. The alternative is to just settle on `listener` everywhere. But the field's type is the request (InterstitialAdRequest, RewardedAdRequest and so on), and it is cast to NativeAdLoader2 to report errors, so `request` matches what it is. Inside GoogleRewardedLoader the locals become `request` as well, and the field is read and cleared as `this.request` to avoid shadowing. The logic does not change. A failure reports the error and clears the request. A success is delivered only if the request is still set, and clears it before building the bridge and calling `onAdLoaded`. The bridge is still created with the loader itself and the request.

Besides GoogleRewardedLoader, the interstitial, app-open, banner and native callback classes probably need the same field rename. Any other code that reads `listener` or `loadCallback` on them needs a look, because it will no longer compile. Since this is a rename, the existing tests matter most. A test should confirm that a failure is still passed to the request and that a later success is then ignored. It should also confirm that only the first success is delivered.